The flying-order control check in the add-order screen casts the response data to its own data type again every time it reads a field. That happens for policyHit, policyTimeUnit, policyTime and resultMsg. The casts add nothing, make the block harder to read, and probably draw "no cast needed" warnings. I want this code tidied so it reads the response fields directly. Any import that is no longer used should go too. What the user sees must not change: the action runs at once, or the blocking dialog appears with the same countdown and message.

Today, after a successful flying-order control query, the code checks whether `policyHit` equals "0" and, if so, runs the pending `runnable`. Otherwise it builds a `FlyingSingleDialog`. It turns on the countdown when `policyTimeUnit` is "1", sets the seconds from `policyTime`, or 30 when that is missing, and fills the content from `resultMsg`, or an empty string. Each of these reads goes through `(baseRsp.data as ReqQueryFlyingOrderControlData?)`. Those are four copies of the same nullable cast, and the only use of the `ReqQueryFlyingOrderControlData` import.

The cast looks redundant. The response from this query probably already declares its `data` with that type, so `baseRsp.data?.field` should compile and mean exactly the same thing. Before I drop the casts, I'll confirm what `data` is actually typed as in the response class. If it were a raw or wider type, taking the cast out would break the build. I could instead pull the cast into one local value at the top of the block. But if the type already fits, that keeps a cast that does nothing, so reading the fields straight off `baseRsp.data` is the cleaner fix. Once nothing in the file names the data class, its import becomes unused and goes as well.

The null handling must stay exactly as it is, because the comments describe it as intended. When `data` is null, `policyHit` comes out null, which does not equal "0", so the dialog still shows. `needTime` comes out false, the seconds fall back to 30, and the content falls back to "". The safe-call chain keeps all of that. The `policyTime?.let { it.toInt() }` conversion stays as it is; I'm only changing how the field is reached. Nothing else in the block changes, including the click listener built from `baseRsp` and `runnable`, and the non-cancelable setting.

A test should check each of these without change. A `policyHit` of "0" runs the runnable and shows no dialog. A null `data` shows the dialog with no countdown, 30 seconds and empty content. A `policyTimeUnit` of "1" turns the countdown on. A given `policyTime` and `resultMsg` reach the dialog. A failed response still shows its message as a toast.